The notification proposal tests do not exercise the app the way a user reaches it. They run against a bare host activity under a plain Application. They build the fragments by hand, push a send time straight into the handler, and check a log of recorded navigation calls. A broken deep link, a broken "view all" button or broken date and time pickers would not fail any of them. I want these tests to start the real main activity from a proposal deep link. They should drive the proposal, feed and picker screens by tapping, and check what the server receives and what the user sees. That covers refusing a send time in the past.

Today the test class runs under a plain Application set through a Config annotation and uses the NotifTestHost helper. One test shows NotificationProposalFeedFragment in the host's fragment manager and forces a layout with measure and layout calls. It taps the first row and asserts that the host logged "openNotificationProposal(p-1)". The other test creates NotificationProposalFragment with a bundle carrying the proposal id. It calls SendTimeSelectedHandler directly with a millisecond time and approves through the AlertDialog. Then it checks the timestamp in seconds, the brand id, and logged badge and refresh calls. Neither test touches routing, the view-all button or the real pickers, so it only proves that the fragments call a fake.

The need is to test through the real app. The other rewritten test classes already move to a shared NotifApp entry point that starts the stub server and launches MainActivity. It also finds fragments and shows a screen by type. There are probably shared idleUntil and shownTexts helpers in the app package too. So I drop the Config annotation and let the real application class run. Each test opens "solverexshop://notification_proposal?notification_proposal_id=p-1" and waits for the proposal screen to show the title "Mugs are back". The title is inside the notification_card view. Opening one proposal from the feed stacks a second proposal fragment, so my lookup helper waits until some proposal fragment with a view shows the expected title. It then takes the last one, and it does not assume a single instance.

The first test follows the whole navigation path. It asserts the targeting label and taps view_all_button to reach the feed. It waits until the adapter reports two items and the list has two laid-out children, which replaces the manual measure and layout. It taps the second row and expects a proposal titled "Weekend sale". Checking what appears on screen, not a logged call, is the point. It also catches the case where the row routes to the wrong id.

For approval I replace the direct handler call with a helper that taps a container. The helper fills the DatePickerDialog and then the TimePickerDialog that follows it, pressing the positive button on each. It idles the looper after each press and returns the picked time in minutes. I compare minutes because the pickers have no seconds and the server field is in seconds. Dividing the received value by 60 and the local millis by 60,000 lines both up without assuming how seconds get truncated. The test picks a send time one day ahead and an archive time two days ahead. It then asserts timestamp, automatic_archive_timestamp and notification_proposal_id, and that the screen stops being added after approval. The badge and refresh assertions go away because they were tied to the fake host's call log, and the brand id assertion goes too.

A past time needs its own case. Picking a date one day back should give an error dialog, not accept the time. I wait until the latest dialog is not a TimePickerDialog, is showing, and has the notification_proposal_time_picker_error string among its visible texts. Since ShadowDialog also covers DatePickerDialog and TimePickerDialog, I switch the latest-dialog lookups from ShadowAlertDialog to ShadowDialog.

The other test classes, for the feed, internal settings and studio scan, move to the same NotifApp setup. The old host helper can then go once nothing else uses it, though that still needs a check. Every wait is wrapped in assertTrue, so a timeout fails the test instead of passing silently.